The Xtream expiry lookup builds its own HTTP client from the fragment's app context instead of using the shared client the rest of the app uses. It should go through the common client, so expiry checks share its configuration and don't need a context.

Right now XtreamExpiryFetcher, the coroutine that requests $url and reads user_info.exp_date, gets its OkHttpClient by calling AppUtils.INSTANCE.httpClient with this$0.getAppContext(). That ties the request to HomeFragment's context at resume time. It also probably creates or configures a client separately from the one held elsewhere in AppUtils. I'll switch it to AppUtils.secondary.getClient(), so it uses the shared instance. The request builder, the exception path and the null-on-unusable-response contract stay as they are. While I'm here I'll give the Function2 interface explicit Object type arguments to match how SuspendLambda bodies are invoked. That is a typing cleanup only.

Other callers of httpClient(context) probably need the same move, and whether that helper can then go needs a look. I also have to confirm that secondary is initialised before this coroutine can run. A test should check that a valid exp_date still comes back as a Long, and that a bad status, body or JSON still yields null.